When I unfollow a doctor in the followed-doctors list, the wrong doctor can be deleted, or the unfollowed one comes back later. The removal runs when the server replies and uses the row number from the tap, so if the list has changed since the tap (for example, a search filter was applied or cleared), a different row is removed. The unfollowed doctor also stays in the list used for searching. Unfollowing should always remove exactly the doctor that was tapped, both from the visible list and from the search results.

Right now, onClick reads the row index from the "yiguanzu" tag into sel_position and posts request 108. When myhandler gets status "1", it reads addrbook.get(sel_position) again to build the DELETE on tb_guanzu_doctor, then calls addrbook.remove(sel_position). The code assumes the same index still points to the same row when the reply comes back. That is not guaranteed. If addrbook is rebuilt in the meantime, for instance by search filtering, the DELETE and the removal hit a different doctor, or the index may be past the end of the list. Also, addrbook1 is probably the full snapshot that searches filter from, and it is never touched, so the unfollowed doctor comes back once the search changes.

My plan is to resolve the index into the item itself at click time and keep that item in a field, selItem. The handler then uses selItem for the doctor index in the SQL and removes it by object from both addrbook and addrbook1 before it notifies the adapter. I could instead store only the doctor index and search for it later, but keeping the item is simpler, and removing by object covers both lists in one step. sel_position stays, since it is still assigned from the tag. The comments in onClick and the handler need updating to match.

One thing I still need to check: remove(Object) depends on equals. If ItemDoctorSimpleInfo does not override equals, this compares references, so addrbook1 has to hold the same instances as addrbook. I need to confirm how the filtering builds those lists. A useful test: filter the list, unfollow a doctor, change or clear the filter before or after the reply arrives, and check that only that doctor is gone from the database table and from both lists.